The loop pad screen is moving out of its own activity and into a fragment page, so it can sit alongside other pages. The delayed pad-playback runnables, though, still only accept and hold the old activity as their owner. They need to work with the loop page fragment, so pads keep starting and stopping their loops after the move.

LoopPlayTask is a Runnable that stores an owner, a pad LinearLayout, an asset path and a kind. In run() it switches on kind, copies the owner into a local and calls Intrinsics.checkNotNullParameter on it before acting on the pad. Today both the field and the constructor parameter are typed LoopPadActivity. Once the pad logic lives in LoopPageFragment, code in the fragment cannot pass itself here, so the build breaks.

I could add a second constructor or an interface that both classes implement. But the activity is probably going away as the pads' host, so retyping owner to LoopPageFragment is the simplest fix. The same change goes into the sibling runnables: PadSoundStarter, LoopPlayRunnable, LoopPadPlayTask, LoopStartRunnable, LoopStartTask, SamplePlayTask and PadSoundLoader. The run() bodies in this class still call members on the owner, so I need to confirm LoopPageFragment exposes them under the same names. A test should tap a pad on the fragment page and confirm its loop starts, and that a second tap stops it.